When a T1/E1 controller has more than one ds0-group, discovery reads it as CAS, but the time slots each group declares are not turned into time-slot groups on the read controller. The read controller should carry every ds0-group's time slots, so that reading multi-group CAS trunks back from the device is complete and correct.

The test t1TwoDs0GroupsReadAsCas checks only that a T1 controller with two ds0-groups comes back with mode "CAS". In the ds0-group branch of T1E1ReaderUtil, the reader pulls ds0TimeSlots and ds0groupNumber from the sub-command. It then adds timeSlots to timeSlotList only when timeSlots is non-null, but that branch never assigns timeSlots from those values. So the groups' slots probably never reach the list. The fix is to build timeSlots in that branch through T1E1TimeSlotsUtil.getTimeSlotsForDS0Group, using the slot string and the group number. That keeps the existing null guard, so a group that yields nothing is still skipped, and it reuses the util rather than parsing the slot ranges a second time.

In the test I extend the CAS case. It collects getSlots() from every T1E1TimeSlots in read.getTimeSlots() and asserts that the list contains both ["1","12"] and ["13","24"]. I use contains rather than an order-dependent equality so the test does not depend on the order the groups come out in. The failure message prints the collected slots to make a mismatch easy to see. The neighbouring single-group test already pins the ["1","12"] shape, so the new assertion follows that format.